Event posting is spread across several separate bus classes: EventHub, MessageBus, AppEventBus and an older EventDispatcher. A subscriber on one bus never sees events posted to another. The device-add screens, including the restart action in the detector tip-light step, should all publish through one shared dispatcher so every event reaches its listeners.

In AddDetectorStep3TipLightFragment, tapping restartButton posts an ActionEvent carrying CHANGE_TO_RESTART_ACTION through bus.EventHub.getInstance(). The comment there says restart deliberately goes through the event hub instead of navigating directly, and I want to keep that design. The trouble is that sibling screens post through other buses. The Step2 gate-select fragment does the same restart post via EventHub. TimeZoneConfigActivity uses MessageBus, and the arc activities use AppEventBus. Whoever handles restart or finish probably listens on just one of these, so events can go missing depending on which screen posts them.

I'll move this fragment's import to events.EventDispatcher and keep the post call and its ActionEvent payload as they are. This call keeps getInstance(), as does the Step2 call, while the other call sites use getDefault(). I still need to confirm the dispatcher offers both accessors and that they return the same instance. Subscriber registration also needs a look so handlers register on the same dispatcher. A test should check that the restart click delivers CHANGE_TO_RESTART_ACTION to a subscriber registered on that dispatcher.